The HTTP helpers that every API wrapper goes through (the wallet calls, group-buy, IM, orders and others) carry names saying they are synchronous. Yet each one takes a callback and hands back a Call, which points to the request running in the background, not blocking the caller. Anyone reading a wrapper such as walletDetail or applyWithdraw could wrongly conclude that it blocks, or worry about calling it from the UI thread. The helper names should say what the helpers actually do. Every request must keep its endpoint, its parameters and its callback handling exactly as they are now.

Every method in this wallet class builds a parameter map, or passes null in the cases of getMaxWithdrawMoney and getHistoryWithdrawAliAccount. It then returns OKHttpManager.syncPostJson(URL, p, callback). The pattern takes a MyCallback and returns an OkHttp Call for the caller to keep, which reads like fire-and-forget with later delivery, so the helper probably enqueues rather than executes. I still need to confirm that inside OKHttpManager before I commit to the new name. If it does enqueue, the "sync" prefix is simply wrong, and it misleads whoever maintains these wrappers.

I'm treating this as a straight rename to asyncPostJson, and to asyncUpload for the upload helper. I could keep the old names and add new ones beside them, or deprecate the old ones. But these helpers are used only inside the app, and two names for one behaviour would keep the confusion alive, so I'd rather update every caller in one pass. Nothing about the requests should move: the URLs stay the same, the map keys such as page, pageSize, amount and aliPayAccount stay the same, and so does the null-params path for the two calls that send no body. The renamed helpers must handle null exactly as the old ones did.

The rename reaches past this file. OKHttpManager itself changes, and so do SpellInterface and ImInterface. OrderInterface uses static imports of syncPostJson and syncUpload, so those imports have to change along with its calls. There are probably other interface classes too, and I'll have the compiler find every remaining reference. To check the result, I'd make sure the project builds with no leftover references to the old names. A wallet request should still deliver its result through the same MyCallback on the same thread as before, and the returned Call should still be cancellable.